The location model that applets receive needs `speed` to be a Double, like its other numeric fields (latitude, longitude, altitude, accuracies), instead of a Float. This client still passes the fix's Float speed when building that model, so it must keep compiling and reporting speed correctly under the new type.

Right now the conversion in `LocationClient` turns the fix into `com.syvonix.lib.applet.sdk.location.model.Location`. First it converts the coordinate when a `coordType` is set, and it uses "wgs84" as the label otherwise. Then it passes `speed` through unchanged. That works only because the model's `speed` is a Float. The model is moving to `speed: Double`, so the raw Float argument will no longer type-check. The clean fix is to widen it at the call site with `speed.toDouble()`, the same way `accuracy` is already widened. The alternative would be to keep a Float parameter or add an overload on the model. That would leave the model inconsistent and spread the mismatch to every caller. The Tencent and Google clients get the same `toDouble()` treatment. The model also changes from a data class to a plain class with the `type` constructor parameter, so any code that relies on `copy`, destructuring or value equality probably needs a look.

Widening Float to Double is lossless. The value an applet sees will look different only in the float-to-double representation, for example 1.1f becomes 1.100000023841858. A test should build a fix with a known speed and check that the resulting `Location.speed` equals that Float widened to Double. It should also check that coordType still comes out as "wgs84" when no coordinate type is given.